The accordion composable and several other files call collection helpers through local wrapper classes, CollectionUtils and ListUtils2, which live in different packages from file to file (collections, collectionutil, xx1, collect). These wrappers duplicate what the Kotlin standard library already provides. The same operations are spelled differently in each place, and each package is one more dependency to keep in sync. The wanted outcome is that every call site uses the standard library's collection helpers directly, with no change in behaviour.

Today the accordion code calls CollectionUtils.throwIndexOverflow() in three indexed loops. Each of those loops guards against the index going negative after int overflow, and each follows the call with throw null. It also builds the remembered expanded-index state from ListUtils2.toSet(arrayList). Other files use the same pair of wrappers under different package names, and some even disagree on a method name: sizeOrDefault in some places, collectionSizeOrDefault in others. kotlin.collections.CollectionsKt already exposes throwIndexOverflow, toSet, toList, minus, listOf and collectionSizeOrDefault. So I'll point every call at CollectionsKt rather than collapse the wrappers into one shared local utility, because that would only move the duplication somewhere else.

In this file that means swapping the two imports for kotlin.collections.CollectionsKt and renaming the four call sites. Since both old imports map to the same class, the import is now listed twice. Java accepts a repeated single-type import, but I should probably trim it to one. In files that used sizeOrDefault, the rename to collectionSizeOrDefault has to happen too, and I still need to check that the argument order (iterable, then default) matches. The toSet results feed composer state and set lookups, so they need to keep their set semantics. A test should pin down that the accordion starts with exactly the panels marked isExpanded, by index, and that toggling still works. Where list order matters, such as the query-param candidates passed through toSet and toList, a test should also pin the order.